The sprite archive currently checks each frame's size in setFrame and checks in encode that every frame has been set. The import dialogue also catches encode's colour-count error and shows it in a message box. The maintainer wants these archive checks and the dialogue's catch taken out, so that frames are stored and saved without that validation. The encode documentation should list only the colour limit.

Today setFrame throws IllegalArgumentException unless the image is exactly width by height, and encode throws IllegalStateException for a null frame before it scans pixels. Without those checks, setFrame passes width, height and a scansize of width straight to getRGB. A larger image is therefore probably cropped to the top-left width by height region. A smaller one probably fails with a lower-level exception from getRGB. An unset frame would fail with a NullPointerException when encode loops over frames[f]. The javadoc has to drop the unset-frame case and keep only the more-than-255-colours case, because that check stays in encode.

In SpriteFramesDialogue, saveArchive(newArchive) will be called directly, and the comment will lose its sentence about frames the archive cannot hold. The colour-limit IllegalStateException can still come out of encode. Where it goes after that still needs a look, because the dialogue will no longer turn it into an "Import Error" message and return before replacing the archive. Tests should confirm that a fully set archive with 255 or fewer colours still encodes. They should also pin down that too many colours still throws IllegalStateException.